In the credit detail screen, after I look at one year's results and then pick another year while offline, the "no network" view appears, but the course rows of the previous year stay in the list underneath it. A year that fails to load should show no rows at all. Stale rows make it look as if the old year's grades belong to the new one.

In CreditFragment, notifyChange clears `datas` before calling initTest. The comment says this is so the new results replace the old ones instead of being appended. The adapter, though, is probably only notified once a load succeeds and fills `datas` again. When the reload fails (for example offline, where `no_web_show` becomes visible), nothing tells the RecyclerView that its backing list is empty. So it keeps drawing the old year's rows even though the data behind them is gone. My fix is to call `adapter.notifyDataSetChanged()` right after `datas.clear()`, so the list empties as soon as a new year is requested, whatever happens to the request. I'll extend the comment to say why. Notifying only in the failure path would also work, but it means finding every error branch, and clearing up front covers all of them. A brief empty list before a successful load is acceptable.

The test should open the credits, pick a year that has rows (item 9 in the year popup) and wait for three rows in quarter 0. Then it goes offline with MyPage.offline(), picks item 0, and waits until `no_web_show` is visible. After idling the main looper so the RecyclerView lays out, it asserts that the list has zero children.